The navigation-bar padding modifier in app.sharing is hard to read and maintain. It refers to its modifier type, the padding call, the insets composition local and the padding-values helper through short, unclear names such as g_2, f0_2, s_2, t_2 and m4.m_2.a. Nobody can tell at a glance what it does. I want it written against the real Compose and Accompanist insets types and functions, with no change in behaviour: start, end and bottom are padded by the navigation bar insets, and top is not.

Today padNavigationBars takes a g_2 modifier, starts a replaceable group with key 102551908, and builds its result with f0_2.h. The padding values come from m4.m_2.a, and its first argument is ((s_2) composer.consume(t_2.b())).b(). Reading it against the trace label "navigationBarsPadding" and the comment, this is the navigation-bars inset taken from the local window insets. It is turned into padding values with start, top false, end and bottom, four zero additional paddings, the composer, 0 and the mask 484. invoke casts its first argument to g_2. The logic is fine. The problem is that these names carry no meaning, so checking the code means guessing.

I plan to keep every argument, flag, group key and mask exactly as it is and only swap the names. g_2 becomes Modifier, and f0_2.h becomes PaddingKt.padding from foundation layout. The local becomes WindowInsetsKt.getLocalWindowInsets cast to WindowInsets, with getNavigationBars(). m4.m_2.a becomes Accompanist's PaddingKt.rememberInsetsPaddingValues. Two classes are named PaddingKt, so I fully qualify the Accompanist one and import the foundation one. The cast in invoke changes to Modifier. I am not restructuring this into idiomatic Kotlin. Keeping the Lambda/Function3 shape keeps the change mechanical and easy to compare.

The same renaming has to happen in the sibling modifiers in app.split and picker, including the status-bar variant that uses getStatusBars() with mask 506, so the names stay consistent. I should still look over any other callers that cast to the old types. A test should check that the modifier pads start, end and bottom by the navigation bar insets, leaves top unpadded, and keeps the same composition group behaviour as before.